The code that opens the app's expansion zip refers to the helper and its types through unclear single-letter names (a.b.b.b, a.b.c, a_2). That makes the resource-loading paths hard to read and maintain. Every caller should use clear, descriptive names, with no change in behaviour.

Here, ThemeLoader calls com.android.vending.a.b.b.b with the context and ExpansionFileInfo's main and patch versions. If that returns null, it throws "Can't get resources." before any folder is touched. Other fragments use the same call and store the result in fields typed com.android.vending.a.b.c. They also list entries through a(...) and read a_2.b. In ExportThemeFragment the field is even called licenseChecker, although it just holds the expansion zip handed to buildTheme. I will point every caller at the descriptively named API: APKExpansionSupport.getAPKExpansionZipFile, ZipResourceFile, getEntriesAt, ZipEntryRO and mFileName. I will also rename that field to expansionFile. I am not adding wrappers or aliases, because the calls map one-to-one.

In this file, only the import and the call change. The null check and the exception message stay as they are. The other callers keep their current IOException catch blocks and null handling, including the existing null fall-through to buildTheme in ExportThemeFragment. Files not covered here probably need the same swap, and I still need to check them. A test should confirm two things: a missing expansion file still makes initialization throw "Can't get resources.", and entry listing returns the same file names as before.